The empty-notifications state still takes its category as a `MessageEvent`. The notification pages describe their categories with the page's own category type, so whoever shows this empty state has to translate or use two vocabularies for the same idea. The empty state should accept the pages' category type directly, so the current category can be passed straight in. What the user sees must not change: each category, selected or not, keeps the same empty-state title and description. Unlisted categories keep the generic text.

Today `EmptyNotifications` takes a `category: MessageEvent` and a `selected` flag. It picks its strings through two private helpers. `selectDescriptionRes` maps News, Account, Order and Product to their own descriptions. News and Product get the same description whether selected or not, and Account and Order get a "selected" variant. Anything else falls to a generic selected or unselected description. `selectTitleRes` keeps the plain title for News and Product even when selected and gives every other category the selected title. The doc comment says that when nothing is selected, all categories share the plain title. The logic itself is fine; only the type it branches on is wrong for how the pages now talk about categories.

I want the parameter and both helpers to take `app.notification.pages.NotificationCategory`, with the same four entries: News, Account, Order, Product. The alternative the code suggests is to keep `MessageEvent` here and convert at the call site. I reject that because it leaves two parallel enums for one concept and a mapping that can drift. The project also has a `NotificationCategory` in the feature's model package with uppercase push-type entries such as ORDER and INVOICE. That is a different type, so the import must point at the pages one, or the `when` branches will not resolve.

Edge cases depend on the `else` arms. Both `when` expressions keep their fallbacks, so any entry of the new type beyond the four listed still gets the generic text rather than failing to compile. I should probably check whether the new type has extra entries, and confirm they are meant to read the generic copy. Everything else in the composable, including layout, alignment and theme use, stays as it is.

Other things have to follow. Every caller of `EmptyNotifications`, including previews, probably passes a `MessageEvent` today and needs to pass the page category instead. Any remaining uses of `MessageEvent` in the pages need a look to see whether it can go.

A test should pin the resource mapping for each of the four categories under both values of `selected`. For example, News selected must still give the plain title and the news description. Account selected must give the selected title and the account-selected description. A category outside the four must give the generic title and description.